When a navigation category has both a label and a description, the root categories returned by the navigation service show the description where the label should be, and there is no separate description at all. Clients need both: the translated label for display and the description alongside it.

Right now, the category-building code in Navigation translates the label with its bundle and stores it under "label". Then, if the category also has a description, it writes the translated description to that same "label" key, which overwrites the label. The comment even describes this as intended, but it throws away the label for any category that has a description. The fix is to store the description under its own "description" key. It keeps the label's bundleName for translation, and it stays null when there is no label, as today.

I change only the key and the comment. I do not restructure the translation calls. I should still check whether any client relied on the description arriving as "label". The test should set up a root category with label "Tasks" and a description in the category-mapping cache. Then it should assert that getRootCategories returns both values under their separate keys.